Shopping-cart store totals are stored as raw double strings, such as "25.0" or long binary tails like 59.699999…, instead of amounts to the cent. Three items at 19.9 should total "59.70", and decrementing to two should give "39.80". Totals must stay exact in yuan and cents.

Right now allpricesum in ShopCarAdapter writes the group's total with allprice+"", so a double sum like 3 × 19.9 becomes whatever Double.toString produces. That is often a long binary tail, and a whole number comes out as "25.0". getView formats it for display, but the stored TotalPrice string is what callBack.getPrice passes on, so it should already be a clean amount. GroupBean's initial total has the same problem and needs the same fix. Otherwise the first load and the later quantity changes would disagree.

I'll turn the double into a BigDecimal through valueOf, which goes by the shortest decimal string rather than the exact binary value. Then I set scale 2 with HALF_UP and use toPlainString, which also avoids exponent notation. DecimalFormat is already imported, but rounding it the same way in both places takes more care. A test should load three items at 19.9 and expect "59.70", then tap decrement and expect "39.80".